The task-list screen for a spread activity is wired to layout variables with misleading names. Names like pendingCount, taskCount, maxCount and circleVisible actually carry an icon resource, a text colour, a background colour and the title's scrolled state. The layout's variables are being renamed to say what they hold, and the title component is being brought in line across screens. This screen must keep binding the same values under the new names so it still builds and behaves the same.

Right now initViews pushes the entity's name into setActivityName and setActivityTitle and its desc into setSubtitle. The scroll listener calls setCircleVisible with whether scrollY is over 400. The theme code hands pendingImg, countColor and maxNumber to setPendingCount, setTaskCount and setMaxCount, even though the comment says these are raw resource ids. The generated binding is moving to mIconRes, mTextColorRes, mBgColorRes, mNameTxt, mTitle, mDescTxt, mTitleNormal and mBackListener. The old setters no longer exist, so this activity has to switch to setNameTxt, setTitle, setDescTxt, setTitleNormal, setIconRes, setTextColorRes and setBgColorRes.

I'm keeping every value and its order exactly as it is. pendingImg goes to the icon, countColor to the text colour and maxNumber to the background colour. The 400 threshold stays, and the circle's shader colours are still set directly on circleView. I'm not reworking the theme logic, because the goal is only to follow the rename. The XML expressions that read these variables probably need checking so each slot feeds the same view attribute as before. The same goes for the renamed title setters in the other bindings. A test should pin down the visible behaviour: name, title and desc appear, the icon and colours match the theme, and the title switches state once scrolled past 400.